When the user list screen is opened with a data URI it cannot decode, it never falls back to the signed-in account. A non-numeric "userID" query parameter crashes it. In both cases the screen should show the signed-in user's list rather than fail.

The presenter resolves mUserID in order: first the intent extra, then the "userID" query parameter of the data URI, then the signed-in account. When LKUtil.decodeUri returns null, the early return exits the method. That skips the final check that would fill in the signed-in account, so the id stays -1. Separately, it.toInt() throws on a non-numeric value, which probably brings the screen down.

I'm replacing the early return with a safe-call chain through decodeUri and getQueryParameter, so a failed decode just falls through to the later mUserID == -1 check. I'm using toIntOrNull() with a -1 default so a malformed id is treated as missing rather than thrown. I'm not wrapping toInt() in a try/catch because the fallback already expects -1 as the "unset" marker. The comment needs to match the new behavior.

Tests should cover three cases, each with no extra:
- an undecodable URI resolves to the signed-in account;
- "userID=abc" resolves to the signed-in account;
- a numeric "userID" is still honored.